The recording screen's injected preferences and the injector that fills them have names that say nothing about what they hold. Its injector takes providers called tracker, view, navigator and helper, which fill fields called bus, sizeFlag, preferences and outputLocation. A comment is needed just to say which provider feeds which field. Two of these are string preferences of the same type, so mixing them up would compile without complaint. I want every provider and field named for the setting it carries (auto-rotate, storage location, output URI), with injection order and behaviour unchanged, so the wiring can be checked by reading it.

Today the members injector for RecFragment keeps four providers: a Bus provider named trackerProvider, a BooleanPreference provider named viewProvider, and two StringPreference providers named navigatorProvider and helperProvider. In injectMembers it rejects a null instance with a NullPointerException and runs the parent injector. It then assigns bus, sizeFlag, preferences and outputLocation from those providers in that order. The constructor checks each provider with assert, which only runs when assertions are enabled. The code works, but nothing in it says what the values are. The fragment uses sizeFlag to decide whether to fit width and height, which reads like an auto-rotate setting. It passes preferences and outputLocation to RecordConfig as the storage location string and the output Uri.

The real risk is the two StringPreference providers. The existing comment admits that swapping them still compiles, so a wrong argument order in create or the constructor would quietly send the output URI into the storage location, or the reverse. Checking a call site against names like navigator and helper tells me nothing. So I rename the providers and the fragment fields together: busProvider and bus, autoRotateProvider and autoRotatePref, storageLocationProvider and storageLocationPref, outputUriProvider and outputUriPref. Once each provider and the field it fills share a name, the explanatory comments are no longer needed and I drop them. I also rename ALPHA_SETTER to HINT_SIZE_SETTER, since it is a HintSizeSetter applied with 0.8f to the size fields and has nothing to do with alpha.

I could wrap the two strings in distinct types or qualifiers so the compiler catches a swap. That would change the binding keys and every module that provides them, which is much wider than a rename. I keep parameter order and types exactly as they are. Positional callers of create and the constructor then keep working, and behaviour cannot change.

Every reference in RecFragment has to move to the new field names. That covers loadRecordConfig for both the preset and no-preset branches, buildRecordConfig, and the auto-rotate check. RecService and its injector get the same treatment in this pass. The adController, configProvider, storage, settings, logger and analytics names there become adManager, countdownProvider, touchesPref, recordingNotifPref, shakePref, screenPref and the rest, matching the comments already beside them. The module or component that calls create still needs a look. It should pass the storage-location preference third and the output-URI preference fourth; the rename makes that easy to check but does not enforce it.

A test should build the injector with four distinct stub providers and inject into a fragment. It should assert that each field holds the value from its own provider, especially that storageLocationPref and outputUriPref are not crossed. It should also check that the parent injector runs first and that injecting into null throws NullPointerException with the same message as today.